The fabulous/like callback for the home recommend screen, like its sibling callbacks, declares its handlers against the opaque types d.b_2 and d.v and reads the body through an unclear d() accessor. Nobody can tell what these types are, and they do not line up with the Retrofit call and response types the network layer works with. The handlers should be written against the real Retrofit call and response types so the code is readable and consistent with the other callbacks, with no change in behaviour.

Right now HomeRecommendFabulousCallback overrides onSuccess, onResponseError, onFailure and onLoginExpired from BaseNetworkCallback<FabulousStepInfo>. Each one takes a d.b_2 call and, where it applies, a d.v response. onSuccess gets the data with response.d().getData(). Then, if the fragment's activity is not null, the data is not null and the fragment is user-visible, it posts a FabulousStateRunnable. onFailure posts FabulousNetErrorRunnable and onLoginExpired posts FabulousActivityRunnable, each guarded by a check that the activity is not null. The names d.b_2, d.v and d() tell a reader nothing. I'm replacing them with retrofit2.Call, retrofit2.Response and body(). I'm using fully qualified names rather than imports so these edits stay local to the signatures. The other callbacks being converted at the same time, such as FabulousCallback, FabulousStepCallback, SearchPostLikeCallback and SearchUserCallback, follow the same form.

These are @Override methods, so the new signatures only compile if BaseNetworkCallback declares its hooks with the same Retrofit types. I still need to check that the base class is being converted in step, along with the other callback files. The guards, the runnables and the calls to super stay as they are. One thing is carried over unchanged: response.body() is dereferenced without a null check, just as d() was. Since there is no behaviour change, a test should pin down the existing outcomes. A successful response with data on a visible fragment should post the state runnable. A failure should post the network-error runnable. An expired login should post the login runnable.